The position click listeners in the album content package still point to the old FolderListFragment, FolderListHost and ItemListHost owners. Taps on a list row should reach the fragment that actually hosts the list, PlaylistListFragment or EditableListFragment. Until they do, row clicks are handled by the wrong owner or the code does not build.

Right now FolderPositionClickListenerA keeps a FolderListFragment owner and a fixed position. Its onClick calls the static FolderListFragment.handlePositionClick(owner, position). The list screen is now owned by PlaylistListFragment, so the field type, the constructor parameter, the static call and the class comment should all name PlaylistListFragment. The captured position and the forwarding logic stay exactly as they are. I'm only changing the type it talks to, not adding an instance method or a shared interface. An interface would be tidier, but it would change how every listener is built for no real gain here.

The same edit has to happen in the sibling classes. FolderPositionClickListenerB and SecondaryIgnoreResultCallback move to PlaylistListFragment. PositionClickListenerC and PositionClickListenerB move from ItemListHost to EditableListFragment. Every place that constructs these listeners probably passes the fragment already, but I still need to check those call sites. PlaylistListFragment also needs an accessible static handlePositionClick that takes (PlaylistListFragment, int). A test should check that clicking a row passes the owner and that exact position through.